After a successful bet action, the "back to lobby" and "loyalty summary" flows don't land on the lobby correctly. The code targets a lobby ID that doesn't match the lobby fragment the back stack actually holds. Both actions should return the player to the existing lobby.

In SuccessfulBetActionDialogFragment, navigateBackToLobby calls navigateToIdWithPopUp with R.id.lobbyDestination. The loyalty path calls popBackStack(R.id.lobbyDestination, false) and then navigates to loyaltySummarySuccessDestination. Both run inside checkParentalGraphsAndNavigate(R.id.bettingGraph). If the lobby entry on the back stack carries a different ID, the pop finds no match. The player then never reaches the lobby, or the success screen ends up stacked over the wrong entries. The lobby is probably being standardized on lobbyFragment, and other call sites are moving to it too. The BigWinnability fragments switch to WalletState.lobbyFragment, and FreeGameCashOutDialogFragment switches from R.id.lobby. So I will point both calls here at R.id.lobbyFragment, not add an alias or fallback ID.

inclusive stays false, so the lobby remains on the stack and back from the success screen returns to it. I should search for any other remaining references to lobbyDestination. A test should confirm that each action leaves lobbyFragment as the destination under the success screen, or as the current destination.